The null checks in this adapter and the related adapters, view holders and managers all go through a helper, W6.g_2, whose methods d, e and b give no hint of what they check. A reader has to look the helper up to learn that a call asserts a parameter or an expression result is non-null. Every such call should state its meaning plainly and say which check it makes, with the same messages and the same failure behaviour as now, so the code is easier to read and any null failure is easy to trace.

In GameReplayAdapter, each null guard goes through W6.g_2. Its d method takes a value plus a label of the call that produced it, such as "with(...)", "getString(...)" or "getContext(...)". Its e method takes a parameter plus the parameter's name, such as "parent" in h and "holder" in l. Its b method takes a bare value with no message, the inflated view in h. The name W6.g_2 and its one-letter methods are unclear, so a reader cannot tell which kind of check each call makes without opening the helper.

The calling pattern strongly suggests that d matches Kotlin's checkNotNullExpressionValue, e matches checkNotNullParameter, and b matches checkNotNull. The argument shapes line up exactly, which makes these probably thin copies of kotlin.jvm.internal.Intrinsics. Before I swap anything, I still need to confirm in W6.g_2 that each method throws the same kind of exception with the same message as its Intrinsics counterpart. Otherwise a caller that catches a particular exception could behave differently. I also need to check that the Kotlin stdlib is a real dependency and not only pulled in by chance.

I keep every argument as it is, including the message strings, because those strings are what shows up when a check fails. I write the class name fully qualified as kotlin.jvm.internal.Intrinsics at each site. This file already fully qualifies com.bumptech.glide types, so an import would break that style, and the fully qualified form keeps the edit local to each line. I could add a readable wrapper of my own, but that would just be another indirection. The standard intrinsics are already the name that readers recognise.

The same pattern appears in AppListAdapter, ChunkManager, ButtonViewHolder, GameTurboToggleHandler and AppItemClickListener, and probably in more places. I convert all of them together so no call sites are left on the old helper. One odd case is in AppItemClickListener, where the parameter check on a set uses the name "<this>". I keep that string unchanged. The context around each call stays the same: the not_played_yet fallback, the nested-adapter cache keyed by packageName, the shared RecycledViewPool, and the Glide clear plus the setAdapter(null) in l. Once nothing references W6.g_2, I can check whether it can go, but that depends on other users of it.

A test should pin down that behaviour is unchanged. Calling h with a null parent should still fail before Trace.beginSection, with a message naming "parent". Calling l with a null holder should fail with a message naming "holder". For non-null inputs, binding should still fall back to the not_played_yet text when no date is available. A second bind for the same package should reuse the cached InstantReplayAdapter and not create a new one.